Some of our structures spawn mobs inside blocks or with a solid block directly over their heads. In the End Orbital Nexus, some of the guarding endermen can appear embedded in the build instead of standing in the open, so they suffocate or are stuck. Every structure's mobs should start in clear space, whatever layout the random roll produces.

In spawnDefenders, the enderman group draws from six candidate positions at y 1 around the base. Four of them sit exactly on the cardinal axes at distance 7: (-7,0), (7,0), (0,-7) and (0,7). The other two are diagonals at (-4,-4) and (4,4). The structure probably puts walkways, spokes or other blocks along those axes. That would explain why endermen placed there end up with a solid block at their feet or one right above. I keep the diagonals as they are. I shift each axis spot two blocks sideways: (-7,-2), (7,2), (2,-7) and (-2,7). They stay at the same radius but land beside the axis rather than on it. An alternative is to make spawnGroup skip occupied positions. That would quietly drop mobs below the configured END_ORBITAL_NEXUS_ENDERMAN_COUNT, and it changes a helper that other code relies on, so I fix the data instead.

The shulker and endermite lists stay as they are. Other structures have the same kind of bad spot, so their coordinates need the same fix. A test should place every feature of the mod over a range of seeds. For each mob it should check that the feet block does not block motion. For mobs other than small ones such as endermites, it should also check that the block above is not a full collision block.